Hiding notifications for an app can stick: if the same app ends up in the hidden list more than once, for example by being added twice or by being both added and loaded from storage, then un-hiding it in settings removes only one copy, and the app's notifications stay hidden. Un-hiding should always take effect.

At present `names` is a CopyOnWriteArrayList typed as a plain List. `addName` appends without checking for the name, and `loadNames` calls `addAll` on the names read from `LockScreenDao` on the data executor. `removeName` calls `remove(name)`, which drops only the first match; its own comment already says this. A duplicate can therefore come from a second `addName` call, or from `addName` racing with the background load that adds the stored copy again. In either case one remove leaves the app hidden.

I could make `removeName` loop or use `removeAll`. I would rather keep the list unique at every write. CopyOnWriteArrayList already has atomic `addIfAbsent` and `addAllAbsent`, so I will type the field as the concrete class and use those in `addName` and `loadNames`. Each check-and-add is then atomic, even with the main thread and the executor writing at once. I will also rewrite the comment in `removeName`. The DAO probably keeps its own rows; whether it stores duplicates still needs a look. A test should add a name twice, or add it while a load is running, then call `removeName` once and assert the name is gone.